Composable lambdas in the browser dialogs call the composer's skip check directly on GapComposer instances. We want that call routed through the project's compat layer, consistent with the other compat helpers these files already use. Composition behaviour should stay exactly the same.

In this lambda, the content body runs only when gapComposer.shouldExecute(intValue & 1, (intValue & 3) != 2) returns true. The call goes straight to the GapComposer instance. The related files are being moved to a static helper in app.torvozo.mpvrx.compat, the same package this file already uses for OffsetKt. One of those files also routes currentCompositionLocalScope and end through that helper, so this call site has to follow. Otherwise it keeps a direct dependency on the composer's own method, and that probably blocks whatever the compat layer is meant to wrap. I swap in CompiledFormKt.shouldExecute(gapComposer, ...) and add the import. I leave the arguments untouched: the low bit that forces execution and the "low two bits not equal to 2" test.

I also leave the surrounding body as it is, including the non-short-circuit changedInstance check. This file has no other direct composer calls in the hunk that need rerouting. Other dialog lambdas still need a look for leftover direct calls. A test should check that a recomposition with an unchanged mask (low bits equal to 2, bit 0 clear) still skips. It should also check that a forced pass with bit 0 set still runs the padded body.